Core classes such as the praise core currently depend on two separate static holders. `ServiceLocator` looks up cores like `IAuthCore`. A separate `CacheHolder` is used to register instances at construction and to expose a cached map. This split makes it unclear where a core is registered and where shared state lives. The praise core, and the other cores and beans that use `CacheHolder`, should work through `ServiceLocator` alone. Registration, the cached map and the request parameters they build (ticket, uid and the rest) must behave exactly as they do today.

Today `PraiseCoreImpl` calls `CacheHolder.register(this)` in its constructor, so each new instance is registered there. Each of its three request methods (praise, cancel praise, and the "is praised" check) reads `CacheHolder.cache` into a local map. Then they fetch the auth core through `ServiceLocator.get(IAuthCore.class)` to fill in "ticket" and "uid". The cache local is never used; one comment already says so. The file therefore imports both holders for what is really one concern. I want `ServiceLocator` to own registration and the cache too, so that `CacheHolder` can go away.

For this file I swap `CacheHolder.register` for `ServiceLocator.register` and point the cache reads at `ServiceLocator.instanceCache`. I drop the `CacheHolder` import and keep `ParamsFactory` and `UidParams`. I keep the unused cache locals rather than deleting them, so the change stays a straight rename that is easy to check across many files. Cleaning them up can come later. The same rename applies elsewhere: `UserInfo.isSelf`, `CoupleInfo`, `NotificationCoreImpl`, the header listener in `CoreRegisterCenter` and `BaseMvpPresenter`. `PayCoreImpl` is different because it uses `CacheHolder.addClient` and a `registry` field rather than `cache`. I keep `addClient` distinct from `register` on `ServiceLocator`, because its `onLogin` handler depends on that path. Its `registry` reads also move to `instanceCache`. Whether `cache` and `registry` were really the same map still needs a look before I merge them. Here they are only read into unused locals, so behaviour should not change. I also need to search the remaining files for any leftover `CacheHolder` references before removing the class.

A test should pin down three things. Constructing `PraiseCoreImpl` registers the instance with `ServiceLocator`, and constructing it twice registers it twice, as the constructor comment says. The praise and cancel requests still send "ticket" and "uid" read from the auth core at call time, with cancel still sending type 2 and the canceled uid under "likedUid". The "is praised" check still gets "uid" from the `UidParams` helper.